The collection pager adapter on the home screen takes its three click callbacks as loosely typed functions with Any? parameters. Every caller has to cast blindly, and mistakes only show up at runtime. The callbacks should state what they actually deliver: a tapped commodity with its position, a tapped property tag, and a "check more" tap with its area data. Then the compiler catches mismatches.

Right now CollectionPagerAdapter declares callBack as (thirdTrack: Any?, boolean: Any?) -> Unit. It declares clickLableCallBack as (HomePageGroupBean: Any?) -> Unit, where the parameter name is oddly a type name, and clickCheckMoreCallBack as (Any?, Any) -> Unit. The adapter passes these on to the child fragments it creates, so the real payloads are probably a CommodityBean and an index, a PropertyTag, and an Area paired with an AreaBean. Because nothing is typed, the receiving code has to cast. I'll change the signatures to (CommodityBean, Int), (PropertyTag) and (Area, AreaBean) and add the matching imports. This fits the parallel tightening going on elsewhere: HomeViewModel's menuList and groupList become typed lists, and SearchViewModel's commodityList becomes List<CommodityBean>?.

I am making the parameters non-null on purpose, so any caller that could pass null has to deal with it first. Several places probably need a look. Whoever constructs this adapter must now supply lambdas with the new types. The fragments that forward these callbacks, CollectionFragment and HomeChildFragment, must also match, or the code won't compile. The main check is that the project builds and that taps still reach the same handlers with the right objects.